Several list screens, including the wishlist detail search, the followers list and earned-products by date range, each guard against stale network responses. When a user starts a new query, answers still in flight for the old query must not overwrite or append to the new results. Today each presenter does this with its own counter and its own hand-written listener wrapper. The copies are near-identical but differ slightly, which makes them easy to get wrong in the next screen. I want one shared behaviour, owned by the common presenter base, that every paginated presenter uses in the same way.

In GetWishListDetailPresenter I keep a `requestId` field and a private `listenerFor(id)` factory. The factory returns a Volley `Response.Listener` that forwards to `onResponse` only when the captured id still equals `requestId`. The search path resets `pageNo` to 1 and passes `listenerFor(++requestId)`. The next-page path passes `listenerFor(requestId)`, so later pages of the same query are still delivered. The followers and earnings presenters repeat this pattern under different field names (`requestId`, `mRangeGeneration`). The logic is right, but it exists three times.

I am moving it into ApiBasePresenter as a `queryGeneration` counter with two generic helpers. `newQueryListener(listener)` increments the counter and then wraps. `currentQueryListener(listener)` captures the current generation and forwards only while it still matches. Every presenter already extends ApiBasePresenter and passes `this` as the listener, so the calls become `newQueryListener(this)` and `currentQueryListener(this)`. Generics keep the response types without casts.

I considered a per-API cancellation or tagging approach instead. This refactor deliberately keeps the behaviour each presenter already has, so I stay with the generation check. In this file I drop the field and the factory, and the now-unused `Response`/`BaseModel` imports may need a look.

Edge cases. The search path must call `newQueryListener` after `pageNo = 1` and before the request is issued. The paging path must use the current generation and must not bump it. If paging ran first, with no search yet, the generation is 0, and it still matches as long as no new query has started.

Tests should pin down four things. A response for a superseded query is dropped. A later page of the current query is delivered. Two presenters do not share a counter, because the field is per instance. Errors still go through the unwrapped error listener, since only success responses are gated.